The offer classification dialog always shows its default header, even when a caller provides a title. It also crashes when the classification response parses to nothing or has no data. The dialog should show the caller's title when one is given and cope with an empty or malformed response without failing.

In `init()`, the dialog looks up `mTvTitle` but never writes to it. Any `strTitle` the dialog holds is ignored, and the layout default always appears. I'll set the text right after the lookup, but only when `StringUtils.isNotEmpty(strTitle)`. That way callers who pass no title keep the layout text. I still need to check that `strTitle` is assigned before `init()` runs, probably through the constructor. If it isn't, the check sees nothing and the title never changes.

In the success callback, `JSON.parseObject(response, AllClassificationBean.class)` can return null for an empty body. `getData()` can also be null. In either case, the call to `getData().getContent()` throws. I'll return early when either is null, which leaves `oneLevelClassificationList` as it is and skips `setOneClassification()`. This matches what the comment already says about failed requests leaving the lists empty. A null `getContent()` is a separate case. Whether `setOneClassification()` handles it still needs a look. Tests should cover a given title, an empty title, a null response body and a response with no data.